Several Robolectric test classes each carry the same reflection code in their setup: one piece clears the static AndroidViewModelFactory instance that still holds an earlier test's App, and another empties FileProvider's static root cache. The copies can drift apart, and each class has to know the private field names. The reset should live in one shared place that every test calls.

In this backup test class, the @Before method sets ViewModelProvider.AndroidViewModelFactory's private static "sInstance" to null through reflection. It then clears FileProvider's static "sCache" map, because each test gets a different data folder and the cached roots would point at the old one. The settings test class has the same two blocks word for word. The tasks, app-upgrade, onboarding, editor and purchase tests repeat the factory reset. A change in an AndroidX version would have to be fixed in every copy.

I'll move both resets into plain top-level functions in a small shared `testing` package: resetViewModelFactory and resetFileProviderRoots, each keeping the comment that explains it. Then the setup here calls them in the same order as before, and the ViewModelProvider import goes away. The same helper file is also a good place for a runSchedulerJobs helper that other tests can share. Behaviour should not change, so the test that matters is that the existing suite still passes when the classes run one after another in the same JVM, since the leaked static state only shows up then.